The project's activities and adapters still cast every `findViewById` result to the view type it is assigned to, such as `(Toolbar)`, `(ImageView)`, `(DrawerLayout)` and `(Button)`. Against a current compile SDK those casts are redundant. The IDE and lint flag each one, so real warnings get buried, and the view-binding code is noisier than it needs to be. I want the redundant casts gone in the main screen and in the other places that look up views the same way, with no change in behaviour.

In `MainActivity`, `onCreate` looks up the toolbar, the camera, gallery, flag-badge, save, share and delete image views, the picture `RelativeLayout`, the custom `DraggableImageView`, the opacity `SeekBar` and the header ad `LinearLayout`. Each lookup is written as an explicit cast around `findViewById`. `onBackPressed`, `attachDrawer` and the navigation item handler each fetch the `DrawerLayout` the same way, `attachDrawer` also casts the `NavigationView`, and the dialog code casts its OK and cancel `Button`s from `dialogView.findViewById`.

These casts exist because `findViewById` used to return a plain `View`. Since API 26, both `Activity.findViewById` and `View.findViewById` are generic and return `<T extends View> T`, so the compiler infers the target type from the assignment. The casts add nothing and draw redundant-cast warnings. I still need to confirm that the compile SDK is at least 26; it probably is, given the warnings.

The simplest fix is to drop the cast wherever the result goes straight into a typed variable or field. I could switch to view binding or to a helper method, but either would be a much larger change for no behavioural gain. I keep the casts where inference has no target. The `((TextView) dialogView.findViewById(R.id.title)).setTypeface(...)` calls and the matching one for the body use the result inline. Without a target type, T is inferred as `View`, which has no `setTypeface`, so those casts are still required. The `(LayoutInflater)` cast on `getSystemService` in the grid adapter is a different API and stays as well.

Casting is no less strict without the explicit syntax. If an id ever resolves to a view of the wrong type, the compiler still inserts a checked cast at the assignment. The failure is still a `ClassCastException` at roughly the same point, not something silent. The custom `DraggableImageView` extends `View`, so inference works for it just as for the framework types. Fields such as `ivCamera` and `seekbarOpacity` keep their declared types, and that declared type is what drives inference for them. None of the surrounding logic moves: the opacity max of 255, the welcome image resource, the drawer open and close handling, and the ad layout insertion all stay as they are.

The same pattern appears elsewhere, and I want it cleaned up consistently in the same pass rather than left half done. `GridviewAdapter` casts its thumbnail `ImageView`. `GridviewFlagBadges` casts its ad `LinearLayout` and its `GridView`. `MySavedWork` casts its `GridView`. Other classes in the project may still carry the old style and need a quick search. Only lookups whose results are assigned to typed locals or fields get changed.

This is a pure refactor, so there is no new behaviour to test. What matters is that the project compiles with the casts gone and that the redundant-cast warnings disappear. A smoke check should exercise the affected paths. The main screen should inflate with its toolbar and drawer, and the back button should close an open drawer. The navigation items should close the drawer, and the opacity seek bar should still adjust the draggable image. The dialog buttons should respond, the flag-badge grid should show thumbnails, and the saved-work grid should load. If any lookup were mistyped, these checks would surface it as a crash on first use.